The view binding implementations, such as HolderMainVideoItemBindingImpl and the other holder and dialog bindings, still take a component type and an includes type from the unnamed package. Other binding code expects androidx data binding's DataBindingComponent and IncludedLayouts. Because of this, the generated-style binding classes do not line up with the library API. They should all use the standard data binding types so the classes fit together and the project compiles consistently.

At present HolderMainVideoItemBindingImpl imports unnamed.BindingComponent and unnamed.LayoutIncludes. It declares sIncludes as LayoutIncludes and accepts BindingComponent in both its public constructor and its private three-argument constructor. Those values go straight into mapBindings and the super constructor of HolderMainVideoItemBinding, so their types have to match what the data binding base class expects. That means DataBindingComponent, and the includes type probably resolves as the nested IncludedLayouts inherited from ViewDataBinding. Sibling bindings use the same pattern, and some of them use different unclear names (js, s82) for the same roles. That points to the wrappers being aliases that should be collapsed into the real types. Keeping a local alias type would only keep the mismatch.

I plan to import androidx.databinding.DataBindingComponent and drop the two unnamed imports while keeping ViewIdConstants. sIncludes becomes IncludedLayouts and stays null. Both constructor signatures change. Nothing else in the class changes: the slot array size of 6, the id map and the field-order casts stay the same. The same edit has to go into every other *BindingImpl. I still need to check that the base binding classes and any factory that calls these constructors pass DataBindingComponent. A useful test would be inflating the item layout through the binding and checking that each field is the correct non-null view.